When an offline anonymous user goes online, their profiles (held for user -1) only have their user field changed in memory. The client's per-user records and storage are not updated, so the new user's list may not show these client-only profiles and their next sync may not create them on the server. The migration should really move them to the new user so the next sync creates them server-side, and it should report a failure if one happens.

Right now migrateClientOnlyAnonymousProfiles gets the user -1 blueprints from ClientBlueprintServices.getClientBlueprints and calls blueprint.setUserID(newUserID) on each one. ClientBlueprintServices now keeps each user's profiles in a map from user id to profiles by id, and reads them from ClientBlueprintStorage the first time a user is asked for. Changing only the field on the object leaves that blueprint filed under -1 in the map and probably in storage too. The new user's list would then not contain it, and the sync job, which reads profiles through getClientBlueprints, would not pick it up to create on the server. I'm moving the work to ClientBlueprintServices.changeUser, so the service that owns the map and storage does the re-filing in one place instead of this class reaching into its internals.

changeUser probably writes to storage and can fail, so it throws CoreException. I pass that up by declaring throws CoreException rather than swallowing it, and every caller needs a look. I'm also updating the Javadoc to say these profiles exist only on this client and that the next sync creates them on the server. A test should check that after migration the profiles are listed under newUserID, are gone from -1, and that an empty -1 set is handled cleanly.